The guide list adapters for speakers, places, attendees, sponsors and exhibitors each carry an identical copy of the bookmark star logic, the row click handling and the same four ButterKnife-bound row views: icon, title, subtitle and bookmark. Any fix to bookmark display or click behaviour has to be repeated in every adapter, and the copies can drift apart. I want this row behaviour defined once and shared by all of these adapters. What users see on screen should not change.

Right now `SpeakersAdapter` has its own private `bindBookmark(ImageView, Speaker)`. It hides the star when `showBookmarkIcon` is false or `bookmarkController` is null. Otherwise it shows `ic_star_active` tinted with `dark_blue_sky`, or `ic_star_empty` with the filter cleared, based on `isBookmared`. Its click listener calls `onBookmarkClicked` and then re-binds itself so the icon refreshes. The item click then forwards to `itemClickListener` when that is non-null. `SpeakerViewHolder` binds the same four views with ButterKnife. The place, sponsor and exhibitor adapters hold the same code line for line, with only the item type changed, and the attendee adapter does too except that its holder also binds `score`.

I'm moving this into the shared layer and not just trimming each copy. A common view holder, `GuideItemViewHolder`, will own the four bindings and the `ButterKnife.bind` call. A `bindBookmarkAndClick(holder, item)` helper in `BaseGuideSectionedAdapter` will do the bookmark and click wiring, since the flags, controller, context and listener it reads all appear to belong to that base adapter. That still needs a check. Speaker, place, sponsor and exhibitor holders then reduce to a constructor. `AttendeeViewHolder` keeps only its extra `score` binding. It has to stay `@BindView` and depend on the parent's bind call, so that call must bind the whole subclass instance.

The easy thing to get wrong is the toggle. The refresh after `onBookmarkClicked` has to run against the same holder, or the star goes stale. Rows that are hidden or have no controller must still set GONE on every bind, because holders get recycled. Tests should cover both star states, the hidden case, toggling followed by a refresh, and an item click when no listener is set.